The capability and node-lookup code still runs on our own in-house task types (a pending-task class, a task source, a completion-listener interface and a default executor). These duplicate the Play Services Tasks API that the wearable client code already depends on. Because of this, results from the wear client cannot be handed straight to anything built on the standard tasks, and it is not clear which thread completion callbacks run on. I want capability queries, connected-node lookups and listener registration to use the standard Play Services task types throughout, with completion callbacks delivered on the main thread.

Right now CapabilityManager gets a PendingTask from WearNodeClient.getConnectedNodes() and from Guards.asTask(call, new CallbackAdapter(13)). It wraps a ResultCallback in an ExecutorListener built around TaskExecutors.DEFAULT, adds that listener to task.listenerQueue, and then calls dispatchIfComplete(). The registration paths create a TaskSource, pass it to manager.prepareTask with either methodKey or 24003, and wrap it in a TaskRequest. ResultCallback implements our CompletionListener and receives a PendingTask. All of this mirrors the Play Services tasks library but stays separate from it. I can't say for sure which thread TaskExecutors.DEFAULT posts to. The callbacks probably touch UI state, since the file uses Handler, Looper and Toast.

The fix is to use the library types directly: Task in place of PendingTask, TaskCompletionSource in place of TaskSource, OnCompleteListener in place of CompletionListener, and TaskExecutors.MAIN_THREAD as the executor. An adapter layer that converts between the two sets of types would also work, but it keeps the duplicate abstraction alive and adds a conversion step at every boundary. I'd rather remove the in-house types at these call sites. I am keeping the existing flow of queueing the listener before calling dispatchIfComplete(). The comment explains why: a task that has already finished must still notify the callback. Whatever Task type we end up with still has to expose listenerQueue and dispatchIfComplete. I also need to check that TaskExecutors.MAIN_THREAD can be assigned to our TaskExecutor and accepted by ExecutorListener, because that import stays in app.tasks.

Several other places have to change with this. WearNodeClient.getConnectedNodes() and Guards.asTask must return the new Task type. ApiManager.prepareTask and the TaskRequest constructor must accept a TaskCompletionSource. ResultCallback switches to OnCompleteListener and onComplete(Task). WatchMessageThread also holds the node-list task and blocks on it, catching ExecutionException and InterruptedException, so its import and local type change too. Once nothing else references the old app.tasks types, they can probably be deleted. That needs a project-wide search first.

Tests should pin down four things. First, ResultCallback with kind 0 handles the capability query, and any other kind handles the connected-node query. Second, a failed capability query leaves both capableNodes and the status unchanged. Third, a task that completed before its listener was attached still delivers exactly one callback through dispatchIfComplete(). Fourth, callbacks run on the main looper. I'd also cover the registration path with a mocked manager, checking that prepareTask receives the source along with methodKey or 24003 and that the sequence handling is unchanged.